On the address management list, unchecking a row's "default address" checkbox also makes that address the default. A recycled row can also show a tick left over from another address. Only checking a box should change the default, and each row should start unticked.

Right now the adapter replaces the checkbox listener on each bind, so a recycled box always reports the SHID of the address its row now shows. It never resets the box's checked state, though, so a tick from an earlier row can carry over. The listener also ignores the boolean and calls changeDefault on every change, which means unticking a box sets that address as default just as ticking does.

I'll reset the box to unchecked on each bind and only call AddressManageActivity.changeDefault when the new state is checked. The listener has to be cleared before calling setChecked(false). Otherwise the old listener, still bound to the previous address, could fire during the reset. Clearing it means the reset never triggers changeDefault for any address. A test should check three things: a bound row starts unchecked, unticking does nothing, and ticking calls changeDefault once with that row's SHID, including after the row is recycled.